The MinHash clustering test only checks the clustering side. It switches the JMX-managed ClusterVariationAlgorithmConfiguration to "Minhash" for ClusteringAlgorithm and confirms that set-similarity grouping differs from BIRCH. Nothing checks that the variation algorithm can also be switched to MinHash at runtime and still produces variations for a realistic dataset. Coverage should extend so that, with both settings on MinHash, a combined clusters-and-variations job over the standard people data completes and returns a non-empty list of variations. Both settings should then be restored so that other tests are not affected.

The test minhashSetOnJmxGroupsBySetSimilarity builds a small three-row CSV project and clusters it with the default algorithm, expecting 2 clusters. It then sets ClusteringAlgorithm to "Minhash" through the platform MBean server and expects 3 clusters, because the short and long "Ann Lee" names share too few bigrams. A finally block sets ClusteringAlgorithm back to "Jaccard". The VariationAlgorithm attribute on the same MBean is never changed, so a MinHash variation path goes untested through JMX.

I want to exercise that path in the same test rather than a new one. Both attributes live on the same ObjectName, and the switch-and-restore pattern is already here. A separate test would duplicate the setup and risk leaving state behind if its finally block differed. The three-row CSV is too small to expect meaningful variations, so I am adding a second Matching project, "minhashpeople", built from Jobs.PEOPLE. I run createClustersAndVariations on it with false as the last argument, and assert that getVariations over the range 0 to 100 is not empty. I keep the assertion loose on purpose. The exact variation count under MinHash depends on hashing and the 0.5 threshold, and pinning it would make the test brittle.

Now that the MBean server is used four times, I am pulling it into a local mBeanServer variable, which needs the javax.management.MBeanServer import. The test name should also reflect that it now covers variations.

Restore order matters. The finally block has to reset VariationAlgorithm to "Jaccard" alongside ClusteringAlgorithm, or later tests in the JVM would silently run MinHash variations. One gap remains: if the first reset throws, the second is skipped. That is acceptable in a test, but worth keeping in mind. The new assertions sit inside the try block so that a failure still triggers the reset.